The shared test helper for opening a settings page currently lives inside the tables/QR test file, far from the other sign-in helpers. Other test classes also repeat the same login-and-navigate steps inline. The helper should sit with the common test utilities so every UI test can reuse it.

Right now `openSettingsPage` is a top-level extension on `AndroidComposeTestRule` that is tacked onto the end of the TablesQrTest file. It calls `login()`, waits for "Pengaturan", taps that tab, then scrolls to the menu entry with the given label and taps it. That placement is accidental. Anyone looking for shared steps would check the utilities file where `login`, `typeInto` and `waitForText` are defined, not a feature test. AnnouncementsTest repeats these four steps by hand, though it waits for "Warung Senja" instead of "Pengaturan".

I am moving the function unchanged into the utilities file, right after `login`, and adding the `performScrollTo` import there. After the move, this test file no longer calls `performScrollTo` directly, so that import goes away here. AnnouncementsTest switches to `openSettingsPage("Pengumuman")`. The only behaviour change is in its wait step, so I should check that the test still reaches "Belum ada pengumuman" reliably. Any other callers of `openSettingsPage` probably keep working, since a top-level function in the same package resolves the same way.